Two problems in device activation. When a password activation succeeds for a different account than the one stored on the device, the old account's data should be reset, but that reset never happens. And when registration fails while no screen is open, the device stays marked as "activating", so a later registration attempt from the main screen does not complete. Both should work: switching accounts must clear the old data, and a failed registration must be retryable.

In onActivatePassword the check for a changed user runs after setUserId has already stored the response's userID. The two strings are then always equal, resetData is never reached, and the comment above the check admits this. The fix is to compare the response's userID with the stored one before the store, keep the result, and branch on it afterwards. Moving the whole check above setUserId would also work, but resetData might clear values that are about to be set, so I keep the reset where it is. The comment changes to match. TpEventHandler calls ActivationManager.onActivatePassword before ours. If that call also writes the user id, which is probably the case, our comparison would still see the new id. So our handler has to run first.

In onRegister's failure branch, when neither the current activity nor the top of ActivityStack is available, the code returns before clearing the activating flag. A later registerDevice then probably treats registration as still under way and gives up. Clearing the flag with setActivating(false) before that early return fixes this. No RegisterEvent is posted on that path, as before, and the Javadoc gets updated. A test should mark registration as activating, send a failed DTRegisterResponse with no activity open, call registerDevice, idle the main looper, and check that the device ends up activated.